The selection cache setup in LazyStorageProvider relies on helpers from an unclear external class, o_2, to build paths and delete files. That makes it hard to read and ties it to that dependency. It should do the same work with plain standard-library file operations.

For kind 0, the provider builds a "bcl_selection_cache" root under the app's filesDir using o_2.g. If a plain file sits where that folder should be, it hands it to o_2.f. It then calls o_2.f on every child whose name is not the current selectionId, and finally builds the per-selection folder with o_2.g and calls mkdirs on it. From the comment and how it is used, o_2.g probably joins a parent and a child path, and o_2.f probably deletes recursively. The names say nothing, and the class is an extra import for what Kotlin's File.resolve and File.deleteRecursively already do.

I'll swap in resolve and deleteRecursively, drop the o_2 import, and reword the comment to match. I still need to confirm that o_2.f has no side effects beyond deletion, such as logging or error handling, and that other callers don't need changing. A test should check three things. A stray file at the root is replaced by a directory. Sibling selection folders are removed while the current one survives. The returned folder exists afterwards.